Several helpers in the script and scene code have names that say nothing about what they do or suggest the wrong thing. The cache of parsed trigger scripts is called `roles`. `registerRole` only parses and caches a script. `getRecord` and `findEntry` look up script variables. `triggerAction` opens the text box. `addUnit` adds a trigger area, and `showMessage` enters a map. Anyone reading the interpreter or writing tests has to look inside each of these to learn its purpose. I want them renamed so each name says what it does, with behaviour left exactly as it is.

The code works today, but its vocabulary misleads. In the music player the static Hashtable `roles` maps a script path to a parsed ScriptContext. `createContext` reads from it and falls back to `parse`. `registerRole` fills it when a map loads, and `stop` clears it. Nothing in it is a role: it is a cache of parsed scripts. `registerRole` also takes an Actor and a repeatable flag, but its body only checks the path, parses on a miss and stores the result, so the name describes an intent it does not carry out. The IF opcode calls `SceneUtil.findEntry` to read a variable, treating a missing one as 0. The choice opcode calls `getRecord` on `SceneRegistry.names[2]` to reset the selected option. The text-box helper calls `triggerAction`, which actually shows the box for a speaker.

I want to fix this with plain renames that give each name its job: a parsed-script cache, a preload call, a variable getter and finder, and a text-box opener. In SceneUtil the same pass covers `addUnit`. Its parameters `light`, `dark` and `size` are really the rect's width and height and the trigger's `stype`. It also covers `spawnObject`, whose parameter names are out of step with how they are used. The old `x` is never read, the old `y` is passed as the sprite's x and `tileY` as its y, so the names need shifting along. I could instead drop the unused arguments, or merge `getRecord` into `findEntry` with a null context. Either would change signatures or behaviour at call sites I would then have to reason about again. Renaming keeps every call identical in arity and effect, so the change is easy to check.

A few things need care. `preloadScript` keeps its unused `role` and `repeatable` parameters, because `addTrigger` passes them and assigns `role` inline for its debug print. The javadoc on the text-box helper names the method it calls, so the comment has to follow the rename or it will point at a name that no longer exists. `findVariable` has a comment on lookup precedence that still holds and stays as it is. The lookup order does not change: shared variables first, then globals, then locals.

Every caller has to move with these names. GameView reads the selected option through the getter in both the paint and the input paths. EventBus's `loadStartMap` enters the start map, and the Save, Script, Potion, Menu, Combat and CutScene tests enter maps the same way. SaveTest also reads the "door" variable through the getter. Other callers of the old map-entry and spawn helpers probably exist elsewhere and still need a look before I finish.

Since nothing should behave differently, the existing tests are the check. They should compile against the new names and pass unchanged. Saves should keep the same bytes, the "door" variable should read back correctly, and the cut-scene trigger on map02 should still fire when the hero arrives at 56, 104.